The start page's MVP names are misleading. The interface the activity implements as its view is called a "module", and the model contract has a generic name. That makes the presenter, component and factory hard to read. The roles should be named for what they are: a view and a model contract. Behaviour must stay exactly the same.

Today StartPageActivity implements StartPageModule and passes itself to the component builder through startPageModule(this). StartPagePresenter extends BasePresenter<StartPageContract, StartPageModule>, so the second type argument, the root view, carries a module name. That clashes with Dagger's meaning of "module" and hides the view role. I'll introduce StartPageView, which extends IView and exposes getActivity(). The model contract becomes StartPageContractModel. I'm only renaming, not restructuring the component. The hand-written StartPageComponentImpl and StartPagePresenterFactory keep the same wiring order, DoubleCheck scoping and InstanceFactory handling, so the rename carries no behavioural risk.

In the activity, the interface and the builder call, now view(this), both change. So do the StartPageComponent.Builder signature and its javadoc, the impl's field and parameters, the factory's provider types, and the presenter's generics and constructor. Other files probably still reference the old StartPageModule or StartPageContract names, and those need a look. The old interfaces should likely go once nothing uses them. A test should pin down that building the component with an app component and the activity still injects a presenter whose root view is the activity.